Two things go wrong around login and rewarded ads. When WeChat returns a successful answer that is not a login authorisation, such as a mini-program answer, the WeChat entry screen does not close cleanly; it should simply finish. Separately, an app that calls showRewardVideo straight from its onAdLoaded callback gets no ad, or the previous one, so the video never plays and no reward arrives. Both should work, and tests should hold them in place, including that a normal WeChat login still closes the entry screen.

In WXEntryActivity's response handler, the success case (code 0) casts the response straight to the authorisation response type to read its code. A mini-program answer, com.tencent.b.a.c.j.b_2, is a different class, so that cast probably throws and the screen never finishes. I want a type check: anything that is not the authorisation response just calls finish. Since onNewIntent will stop calling finish unconditionally and only finish when wxApi.a does not handle the intent, I need to be sure the normal login path still ends in finish. So the existing WeChat login test gets an isFinishing assertion, and a new test feeds a mini-program answer to entry.a and expects the entry to be finishing.

In RewardAdManager, onRewardVideoAdLoad calls adCallback.onAdLoaded before it assigns rewardVideoAd and attaches the interaction listener. A caller that shows the ad from inside onAdLoaded therefore sees null or a stale ad. Telling callers to post the show call to a later message would only push the ordering problem onto every caller. Moving onAdLoaded to the end, after the ad and its listeners are set, fixes it at the source, and a later successful load still replaces an unshown ad.

The ad test loads a reward video with a callback whose onAdLoaded calls showRewardVideo, idles the main looper, and asserts that onRewardVerified reported true. That relies on the test ad environment playing the ad and verifying the reward once it is shown, which I probably need to confirm in the fake SDK.